QuickAction popups in several dialogs are built with bare magic numbers for layout orientation and animation style, such as 0, 2, 3 and 5. Readers cannot tell which layout or animation is meant. Call sites should say what they mean by name, without changing on-screen behaviour.

Today MenuFrazioneDialog builds its row QuickAction with orientation 0 and sets animation style 5 right after show. The same kind of literals turn up elsewhere: 3 and 0 in the guided menu composition dialog, 2 in the Wydelivery orders dialog, and 0 in the payment list dialog. Each number depends on knowing QuickAction's internals. I'll switch every such call to named constants on QuickAction: HORIZONTAL for 0, GRID for 2, GRID_SMALL for 3 and ANIM_AUTO for 5. The names stay next to the class that reads them, so nothing goes into a shared utility. I need to check that each constant has exactly the value the old literal had.

Behaviour must stay the same. That includes the odd order of calling setAnimStyle after show, which I am leaving as it is rather than mixing a behaviour change into a readability cleanup. A small test could assert the constant values, or check that a QuickAction built with HORIZONTAL lays out the same as one built with 0.